When shipping an order with photos attached, a failed upload leaves the photo grid holding server-path entries where the local pictures were. A retry then cannot resend the user's photos. The picked local images should stay in the adapter until the order goes through, so a retry works.

The ship-order flow passes imgLocalAdapter.getData() straight into uploadBatchFile. As the comment above that call says, the upload rewrites the items the adapter holds. The result is that the grid's own list is changed while the upload runs. If the upload or the following sell_sendOrder call fails, the adapter no longer holds the local files, and the next submit works from rewritten entries.

The simplest fix that leaves uploadBatchFile alone is to pass it a fresh ArrayList copied from getData(). The upload can then mutate its copy freely, and the adapter keeps its local images for a retry. I could change uploadBatchFile to stop mutating its input instead, but it is shared with the feedback and item-publish screens. Copying at each call site keeps the change small, and the same copy is probably needed in those callers too. The copy is shallow, though. If uploadBatchFile edits the ImageBean objects in place rather than swapping list entries, the adapter would still see those edits, and I need to check that.

A test should fail the first upload, submit again, and assert that the second attempt still sends the originally picked local file.